JPEG export with tiling can produce broken output. When the computed tile height does not divide the image height evenly, the tiles can leave the bottom of the image uncovered. And if drawing a tile fails, the error is only printed, and a tile is still written from an incomplete texture. The export should cover the full image height and fail loudly instead of saving corrupt tiles.

Today the row count is recalculated as ceil(imageHeight / tileHeight) only when tileRows·tileHeight is greater than imageHeight. If rounding the tile height ever produces a product below imageHeight, the check is skipped. The rows then stop short and the last pixels are never rendered. I am widening the test from "greater than" to "not equal". Recomputing in the equal case would be harmless, because ceil returns the same count, but there is no need to. The ceil already guarantees coverage in both directions. A test should pin down heights where the product falls short as well as heights where it overshoots, and check that the tiles reach imageHeight exactly.

In the render step, the catch block around the ColorShiftProgram drawing prints the stack trace and carries on. The caller then writes whatever the texture holds. I keep the printing and the finally block that calls stopRecording, but I rethrow the exception so no tile is saved from a failed draw. I still need to check how callers of this operation handle the exception. A test should simulate a draw failure and confirm that recording is stopped and nothing is written.